Panel and highlight drawing is reached through a shared static on GameCanvas named `panel`. The name is too narrow for something meant to be the app's visual skin. The screens and dialogs should draw through a skin-named reference so the styling owner reads clearly and can grow. What users see should not change.

Today the Audio screen's paint draws the background, then calls GameCanvas.panel.drawPanel around the row and GameCanvas.panel.drawHighlight inside it. After that it draws the yes/no label with GameCanvas.font. ModalDialog, Dialog and InputDialog reach drawPanel, and in ModalDialog's case drawHighlight, through the same `panel` field. I am renaming the shared reference to `skin`. The field probably lives on GameCanvas, and its declaration and initialisation need to change there too, along with any other screens that use it. I could keep `panel` as an alias, but two names for one object would invite drift. A clean rename is simple and the compiler will catch every missed caller.

The geometry and arguments stay exactly as they are, including the 10/14 offsets, y - 6, h + 12 and w - 8, so rendering should not change. Only the receiver moves. A test does not need to check much here. A build across the whole project should confirm that no reference to GameCanvas.panel remains. A quick visual check of the Audio screen and each dialog should show the same panel and highlight as before.